The live-shopping reserved-cart screen cannot show prices in the shopper's chosen currency when the store has multi-currency turned on. It also has no way to decide whether text over a given colour should be light or dark. Shoppers should see converted prices whenever the store provides a rate from its own currency. Text should stay readable on any background colour.

ViewUtils can only judge darkness for the fixed toolbar colour. It reads AppConstants.TOOLBAR_COLOR and treats weighted luma of half or less as dark, so callers with an arbitrary colour have nothing to use. I'm adding isDarkColor(int) with the same formula and the same threshold, so the toolbar check and the new one agree. Price conversion needs the store's settings, so AppConfig gains multiCurrencyEnabled and currencyRate, defaulting to false and 0.

isCurrencyConverted is true only when the flag is on and the rate is above zero. A missing or zero rate therefore leaves prices in the store currency instead of showing zeros. convertPrice multiplies by the rate and does no formatting. formatConvertedPrice parses the string and hands it to PriceFormatter.formatPrice, and does not apply the rate itself. I need to check whether callers want the rate applied there. A non-numeric string will throw, so callers should pass a clean number. Tests should cover the flag and rate combinations, a colour on each side of the threshold, and conversion by a known rate.